If you open the translation screen before any record exists and pick a target language, the screen fails, because the pick tries to translate text that is not there yet. Picking a language should just update the target language label and close the sheet, leaving the translation empty until there is text.

Right now every pick from a language sheet ends in onClick, which sets the label and `to` and then always calls toTranslation(). That call needs the lateinit `q` and `sign`. Only the observers on newData and queryEntityForId assign them. When there is no record, `q` is never assigned and the pick probably throws. The observers are fragile too: the newData observer treats its argument as non-null, and the id observer forces it with `t!!`. A null record emitted while the database is empty would crash both of them.

I'll have both observers return early on a null record, and have onClick translate only when `::q.isInitialized`. When a record arrives later, it uses the language that was already picked. The alternative is giving `q` a default empty string. That would send pointless requests with an empty query, so I'm not doing it. The doc comments on the class and on `q` need updating to match. The test resets the database, picks the third target, and checks that toText shows 日语, that the sheet is closed, and that toEdit stays empty.